The generated binding classes do not compile. ItemSendImageBinding and other layout bindings call a per-class method on DataBindingUtil for the default component, and no such method exists. They should use the standard default-component lookup so the project builds and the inflate and bind helpers work.

In ItemSendImageBinding, the three-argument inflate, the single-argument inflate and the single-argument bind all pass DataBindingUtil.getDefaultItemSendImageBindingomponent() to their deprecated overloads. The name is unclear. It looks like the class name was spliced into "getDefaultComponent", so "getDefault" is followed by the binding name and then "omponent". DataBindingUtil offers getDefaultComponent(), and a method per binding class is probably not there, so these calls fail to resolve. I will replace each call with getDefaultComponent(). That keeps the delegation to the overloads that take a DataBindingComponent, and the rest of each method stays as it is.

The same broken pattern appears in DialogVipBinding, ItemTrainBinding, FragmentBmiBinding, FragmentFatBinding, ActivityMainBinding, ActivityLoginBinding, DialogTimeCutBinding, DialogEtLayoutBinding and probably other binding classes, each with its own name in the call. They need the identical fix, so I should search the whole project for "omponent()" to catch any I miss. The main check is a clean compile. A simple instrumented check that inflating and binding each layout returns a non-null binding would show that the delegation still works.